The discussion post screen has several small bugs that together make it flaky. After granting permission from the add-photo button, the screen can act as if a video was being picked. Profane tags flash highlighted and then vanish, and blank tags can be added. Removing an image can crash or leave the preview stale. The tag-suggestion download fails silently. The bottom-sheet peek height is far too tall. A null vehicle selection crashes, and a bad video file can leak the metadata reader. I want all of these fixed so creating a post is reliable.

I am fixing a group of independent defects in this activity, all in existing handlers. The photo button path is simple. When permission is missing, the click handler asks for it but never records that photos, not video, were requested. The `pickingVideo` field probably drives what happens after the permission result, so a stale `true` from an earlier video attempt would open the video picker. I reset it to false before asking. I still need to check that the video button sets it to true the same way.

The video length check creates a `MediaMetadataRetriever` and only calls `release()` after a successful parse. If `setDataSource` or `Long.parseLong` throws, which the comment says is expected for unreadable sources, the retriever leaks. I wrap the data-source call and the extraction in a try/finally that always releases, and I declare `time` outside it. The existing catch still turns failures into the toast.

Adding a tag has an ordering bug. On profanity, the code writes the highlighted HTML into `tagInput`, and then the unconditional `setText("")` right after wipes it, so the user never sees what was flagged. I move the clear into the clean branch only. I also skip adding a tag that is empty after trimming. Whitespace-only input is still cleared.

Two crashes come from null or unset state. In `onMessageEvent(AddVehiclePageEvent)`, `event.model` is dereferenced before the null check, so I move all uses inside the check. In the image-removal handler, `sAction` is used unguarded, so I guard that block. Another problem sits next to it. The preview rebuild declares a local `DisplayImageAdapter mMainPageAdapter` that shadows the field. The field is never updated, so `removeImage` on the field hits an old adapter, or null if none was set. I assign the field instead of shadowing it.

The tag-suggestion fetch opens a `URLConnection` for the content length and then calls `url.openStream()`, which is a second request. When the server sends no length, `getContentLength()` returns -1, and `new byte[-1]` throws. The stream is also never closed if `readFully` fails. I read from `urlConnection.getInputStream()` on the same connection, inside try-with-resources. I get the length after opening and throw an `IOException` when it is negative, so that case ends in the existing catch. I also log the failure through `Logger.e`, so it shows up in our logs and not only in printStackTrace. Reading until end of stream without a known length would be more tolerant, but a clear failure is enough for now and keeps the change small. The sheet peek height passes `post.getHeight()`, which is already in pixels, through `PhotoTools.pxFromDp`, so it is scaled twice. I pass the height directly.

For tests, I want to cover these cases. Granting permission from the photo button opens the photo picker. A corrupt video shows the toast without leaking the retriever. A profane tag leaves the highlighted text in the field. A whitespace-only tag is not added. Removing an image after the page flip updates the visible preview, and works with no `sAction`. A null-model vehicle event does nothing. A suggestion response with no content length logs an error without crashing. The peek height equals the post view's pixel height.